The BGF importer has fallen behind the rest of the import layer. The other importers (STL, OBJ, 3DS, CGR) now accept a `de.solvovo.cad.progress.ProgressListener` and return `MeshBuffer` entities. The BGF importer still uses the old progress-listener and entity-container types and calls a reader API that no longer exists, so it no longer fits `CADImportInterface`. It should take the same listener type and hand back the same entity kind as its siblings, so that BGF files load through the common path again with unchanged geometry, colours and model flags.

BGFImporterImplementation loads a BGF file into a reader, then builds an entity list on first request. Each line becomes its own type-1 container with two coloured vertices. All faces are merged into one type-2 container with sequential indices. The colours come from a static three-element array on BgfReader. The remaining getters (layer metadata, initial transformation matrix, paper-space flag, 2D flag, shading flag, extreme values, import information, additional model information) each check that a reader exists, throw "ERROR: No BGF file loaded!" if it does not, and then forward to the reader. Today the file is written against EntityContainer and ProgressListenerInterface from the dex packages, and against a BgfReader that it uses without an import.

The cause is a shared migration. CADImportInterface and the other importers now use ProgressListener from de.solvovo.cad.progress and MeshBuffer from de.solvovo.cad.render.buffer. BgfReader now lives in de.solvovo.cad.bgf, with a different surface. Until this class follows, it fails to compile and does not implement the interface. I keep the public method names exactly as CADImportInterface requires and change only the types and the reader calls behind them. The STL importer already registers its listener with addProgressListener, so I replace setProgressListener with addProgressListener here.

For the delegating getters, I map each one to the reader's current equivalent by role:
- getLayerMetaData → getFlags
- getInitialTransformationMatrix → getTransformMatrix
- isPaperSpaceIsUsed → isMirrored
- is2D → isFlat
- isShadingPossible → isSelectable
- getExtremeValues → getBoundingBox
- getImportInformation → getMessages
- getAdditionalModelInformation → getInfo

The CGR importer follows the same pattern: its getLayerMetaData returns getFlags and its paper-space flag returns isMirrored. That gives me some confidence the pairing is intended. I should still confirm the return types line up (HashMap, double[], double[][], List) and that the boolean semantics match rather than being inverted.

The colour source is the one oddity. The static array the entity builder reads is now exposed as BgfReader.DEFAULT_SCALE, and I point every colour lookup there, including the javadoc that names where colours come from. Why that name was chosen for an array used as RGB is unclear. I need to check in BgfReader that it really holds at least three float components, so the colour output stays the same.

I am not restructuring the entity building. An alternative would be to keep a thin adapter around the old EntityContainer. But the siblings construct MeshBuffer directly with the same argument order (vertices, indices, colours, normals, layer, type byte), so direct construction keeps every importer uniform. Lines still pass null indices, and faces stay merged into one buffer.

Edge cases:
- Whether addProgressListener tolerates a null listener, which importFile and importURL may receive from callers, still needs a look in BgfReader.
- The reset in importURL must still clear the cached entities before a new reader is created, so a second import does not return stale geometry.
- The lazy build must still throw when no reader exists.

Beyond this file, anything that calls the BGF importer with the old listener type has to move to ProgressListener. Any code casting results to EntityContainer needs to expect MeshBuffer. Those call sites need checking across the project.

A test should pin down the following:
- Loading a small BGF file yields MeshBuffer entries: one type-1 per line, plus a single type-2 for all faces.
- Every colour triple equals the reader's static array.
- Each flag and matrix getter returns what the reader reports.
- Calling any getter before an import throws the "No BGF file loaded" message.
- A registered ProgressListener receives progress during load.
- Importing twice rebuilds the entity list from the second file.